This lambda class that implements Long2CharFunction exposes its Character-returning Object-key lookup and removal under the unclear names get_2 and remove_2. Meanwhile the standard get(Object) and remove(Object), along with getOrDefault(Object, Object) and put(Object, Object), return plain Object. Callers using the usual map-style names therefore lose the Character type and must cast. The standard names should return Character directly, with the Object-typed duplicates gone, and the same cleanup is wanted across the sibling Long2CharFunction implementations.

Right now the class carries two Object-key lookups. get_2 returns Character and forwards to Long2CharFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same split. On top of that, getOrDefault(Object, Object) and put(Object, Object) exist next to the primitive and Character-typed overloads. Java cannot declare two methods with the same parameters that differ only in return type. That is why the Character variants carry the odd suffix, and why anyone calling get or remove by their normal names gets Object back.

I'll rename get_2 to get(Object) and remove_2 to remove(Object), keeping their Character return type. Both keep delegating to $default$get_2 and $default$remove_2, so the lookup and removal logic in the helper stays the same. The Object-returning get and remove overloads then have to go, since they would clash with the renamed methods, and the getOrDefault and put ones go as duplicates. Character narrows Object, so the covariant return should still satisfy whatever the interface declares, but I need to confirm Long2CharFunction and its supertypes accept it. The alternative is keeping get_2 and changing the Object overloads to cast. I'm rejecting that because it leaves the unclear names and two paths into the helper.

The same edit has to go into every other implementor: the Int2Char, Byte2Char, Boolean2Char adapter, Double2Char and Long2Double lambdas, plus any remaining ones. Any caller that uses get_2 or remove_2 by name needs a look. Tests should pin down that get(Object) and remove(Object) with a boxed Long key return a Character equal to the old get_2/remove_2 results. They should also cover a missing key, and check that boxed getOrDefault and put calls still resolve and compile.